The services each hard-code the same package-style prefix for their action and extra names, so the strings can drift apart and break the broadcasts. Setting a ringtone can also report an error even though the system took the sound. Names should come from one shared prefix, and errors should be reported only for real failures.

Right now SetRingtoneService spells out its own PREFIX string, and AudioCacheSaver keeps another one that AudioCacheUpdater and AudioCacheLoader borrow. I want all of them to build on AudioService.PREFIX. The resulting action and extra strings have to stay exactly what they are today, because the test still listens for "com.example.lagubarat.terpopuleroffline.SetRingtoneService." plus RINGTONE_SET or ERROR. Receivers elsewhere probably match these names too and still need a look.

After setActualDefaultRingtoneUri, the service reads the setting back with getActualDefaultRingtoneUri and compares its path with the inserted uri. If the system hands back a different form of the uri, that comparison throws even though the setting took, so I drop it. The method's earlier checks stay, such as the IOException thrown when the media store did not take the file. The test should pin down that a STREAM item, which has no file to copy, ends with exactly one ERROR broadcast.